The JSON adapters import Moshi's internal Util class under the opaque alias a_2, which makes the null-handling and default-constructor code hard to read. Every adapter should refer to it plainly as Util, with no change in behaviour.

Right now this adapter, ResetPasswordResponseJsonAdapter, imports com.squareup.moshi.internal.Util as a_2. It calls a_2.unexpectedNull when retrievalId comes back as a JSON null. It also passes a_2.DEFAULT_CONSTRUCTOR_MARKER when it looks up the cached synthetic defaults constructor. The alias itself is unclear. It is also repeated across PlaidResponseJsonAdapter, ParameterResponseJsonAdapter, LevelInfoResponseJsonAdapter and probably more adapters, so readers have to map it back every time. I'll drop the alias and refer to Util directly at every call site: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I could give the import a more descriptive alias instead. A plain import is simpler, though, and matches how the class is actually named. The one edge case is a file that already has its own symbol called Util, which would clash. Each file still needs a quick check for that. LevelInfoResponseJsonAdapter keeps its VipLevel alias, which is unrelated. This is purely a rename, so existing adapter tests should pass unchanged. Those tests should confirm that a JSON null for a non-null field still raises unexpectedNull with the same names. They should also confirm that a partially populated payload still goes through the defaults constructor.